Choosing a new profile picture from the gallery on the stream screen does nothing: the picture is never uploaded and the profile keeps its old image. Only camera photos work today. A picture picked from the gallery should become the user's profile picture too, whether the gallery returns a file path or only a content Uri.

On the stream screen's gallery result, StreamActivity resolves a path for the picked Uri. When the path is null it starts SaveImageFromURI, which copies the content into the cache. But that task's onPostExecute only hands the path to a CreationFragmentActivity, so the StreamActivity caller gets nothing back. When the path is not null, the result handler does nothing with it either. So neither branch ever uploads. The fix has two parts. In the activity, I add an else branch that decodes the file with BitmapFactory.decodeFile and passes it to uploadProfilePicture. In the task, I add an instanceof StreamActivity branch that does the same with the cached path, guarded by the same path-not-null and not-finishing checks. That reuses the existing camera upload path instead of adding a callback interface. Since decodeFile can return null for an unreadable file, I still need to check how uploadProfilePicture handles a null bitmap.

The test extends the camera test in UserTest. It writes a PNG into the cache dir, taps edit profile and picks the gallery item, then returns a file Uri as the result. It waits for the stored profile picture URL to change and checks that the URL matches the server's value.